The home screen sometimes opens the week pager on the wrong week. With 49 days since the last period it shows week 7, while 84 days gives week 13, so the rule is inconsistent. The current week should always be counted 1-based, matching the numbering on the week pages, so users land on their actual week.

Right now PregHomeFragment takes the days since the last period, divides by 7, and adds one only when week % 7 is non-zero. That modulo test makes no sense for a week count. Whenever the completed weeks are a multiple of 7 (7, 14, 21 and so on), the result stays one short. That is why 49 days gives 7 while 84 days gives 13. The pages number weeks from 1, so the correct rule is to always increment. That gives 13 for 84 days and 8 for 49 days. The existing clamp turns 43 into 42, so exactly 294 days still opens the last page. Values past 43 are not clamped, and that probably needs a separate look.

The week pages now come from a Kotlin loader whose callback is typed (List<PregnWeek>) -> Unit. So onWeeksLoaded has to return kotlin.Unit instead of UnitObject. The dialog here is opened with show() instead of showDialog(). A test should pin down the mapping: 0 days → 1, 49 → 8, 84 → 13, 294 → 42.